In the bundled receiver block's editor-open path, the temporary list of encoded packets is named `l`. That single letter is easy to misread as the digit 1, especially in `l.get(0)`. It should get a descriptive name so the packet-sending code reads clearly. The same applies to the bundled universal controller block, and behaviour must not change.

In BlockBundledReceiver, when the editor opens, the server builds an SPacketEditorOpen from the TileReceiver. It creates a LinkedList<Object> named `l` and has packetPipeline.encode fill it. It then casts `l.get(0)` to FMLProxyPacket and sends it to the EntityPlayerMP. The code works, but `l.get(0)` looks a lot like `1.get(0)`, and the name says nothing about what the list holds. I'm renaming the local to `list`. That is clear enough and matches the name other code in the project probably uses for lists.

This is only a local rename, so nothing outside the method is affected. The get(0) edge case stays as it is: if encode adds nothing, get(0) throws and the surrounding catch swallows it. The server-only cast is also untouched. BlockBundledUniversalController has the same block of code, so I'm renaming there too for consistency. No new tests are needed beyond confirming that the editor still opens for the player.